Several data-binding classes still name the custom TransformLiveData type in their field-change casts, onChange handler signatures and local variables. Examples are the awards warning flag, the in-skill recommendations flag, the quiz center position, the translation banner text and the benchmark completion due date. The view models are moving away from that wrapper, so these bindings should only rely on the plain androidx LiveData contract. Then they keep compiling and observing correctly whatever LiveData implementation a view model returns.

In AwardsBindingImpl, onFieldChange case 1 casts its object to TransformLiveData<Boolean> before calling onChangeViewModelWarningVisible. That method's parameter and the local viewModelWarningVisible in executeBindings are typed the same way. Nothing in the handler uses anything specific to TransformLiveData. It only checks fieldId and sets dirty bit 0x2 under the lock. The neighbouring fields (filterBarShowing, showGradeDropDown, showRosterDropDown) are already plain LiveData<Boolean>. So the narrow type only ties the binding to one concrete class. If AwardsViewModel's warningVisible getter returns any other LiveData, the cast fails or the code stops compiling.

I'm widening all three spots to androidx.lifecycle.LiveData<Boolean> instead of keeping the custom type and adapting the view model. That matches how the other fields are typed and what observation actually needs. I apply the same widening to the other bindings. In PracticeFooterBinding it is inSkillRecsVisible. In QuizBindingImpl it is centerPosition as an Integer. In TranslationBannerBinding it is translationBannerText as a String. In BenchmarkWelcomeBinding it is completionDueDate. That last one becomes LiveData<Date> rather than keeping a second String type argument, which makes its now-unused TransformLiveData import go away.

I still need to check that each view model getter actually returns a LiveData of the matching element type. The Date case especially needs checking against how the layout formats it. I should also grep for any remaining references to TransformLiveData. A test should confirm that changes to warningVisible still mark the binding dirty and rebind the warning view.